In pay(), a local variable reuses the channelId field's name while holding the configured juhe channel, and a comment exists only to warn about the shadowing. Readers can easily mix up which channel value goes where. The naming should make each value unambiguous.

Right now pay() in NoxImp reads ConfigManager.instance().getJuheChannel() into a local called channelId and passes it to LittleApiImp.createOrder. That local shadows the class's channelId field, which is what login data carries. The comment above it warns about the shadowing, which tells me the name is the problem. Anyone editing pay() later could reach for channelId expecting the field and silently get the configured value, or the reverse. I'll rename the local to juheChannel so the two values can't be confused. Then I'll trim the comment so it only says which value goes where: the order uses the configured juhe channel, and login uses the channelId field.

This is a pure rename, so behavior must not change. createOrder still gets appId, the same configured channel, and an empty ext. The same shadowing pattern probably exists in sibling channel implementations, and I'm applying the same naming there for consistency. A test, if any, should check that createOrder receives getJuheChannel()'s value and not the field's.